On the light screen, saving writes the blended photo over the working photo. The write's outcome is only partly checked: a failed PNG compression is ignored, so the screen closes as if the edit was saved. The screen should close only when the photo really was written. On any failure the loading dialog should go away and the screen should stay open. The other tool screens should behave the same way.

Today SaveImageTask opens a FileOutputStream on Constants.EDIT_PHOTO_PATH and compresses activity.editedBitmap into it as PNG at quality 100. It then closes the stream and, on the UI thread, dismisses the loading dialog and finishes the activity. Only an IOException takes the other path, which logs it and just dismisses the dialog. The boolean that compress returns is never looked at, so a failed encode still finishes the screen while the working photo was not rewritten. If compress throws, the stream is never closed, because there is no try-with-resources or finally.

I want a single boolean result that the UI branch can rely on. The blankj ImageUtils.save is already in the utilcode library we use for LogUtils. With a path and a format it probably handles the stream, the closing and any failure, and reports all of it as one boolean. So the task computes saved, always dismisses the dialog, and calls finish only when saved is true. The LogUtils and java.io imports are then no longer used.

The texture, rotate, adjustment and filter tasks, and the sticker save in EditPhDTSotoActivity, use the same hand-written pattern and should switch too. In the GL-capture tasks an interrupted capture leaves a null bitmap. I need to confirm that save returns false for null rather than throwing. A test should cover a write that fails, for example to an unwritable path, and check that the dialog is dismissed and finish is not called. It should also check that a good write finishes the screen.